The XML unescaping routine in DBAccess (`unescape2`) double-decodes some input. Text such as "&amp;quot;", "&amp;apos;" or "&amp;#60;" comes out as a quote, apostrophe or '<' instead of the literal "&quot;", "&apos;" or "&#60;". This corrupts stored values that really contain those character sequences. Each entity should be decoded exactly once.

Right now `unescape2` decodes "&lt;" and "&gt;", then "&amp;", then "&apos;" and "&quot;", and only after that scans for numeric "&#...;" references. The comment says ordering prevents "&amp;lt;" from turning into '<'. That holds for lt and gt, but not for apos, quot or numeric references. Those are handled after "&amp;" has already produced a bare '&', so the new '&' joins the following text and gets decoded a second time. The fix is to decode "&amp;" last, on both exits: after the numeric loop builds the result, and on the path where no "&#" occurs.

Moving the step creates a new problem. A numeric reference that decodes to '&', such as "&#38;", could combine with following text like "amp;" and be decoded again by the final pass. So inside the loop I emit a decoded '&' as "&amp;", and the final replacement turns it back into a single '&'. Malformed references that hit the `break` are kept literally and still get the final "&amp;" pass. Tests should pin down that "&amp;quot;" gives "&quot;", "&amp;#60;" gives "&#60;", "&#38;amp;" gives "&amp;", "&#38;lt;" gives "&lt;", and that plain "&amp;" and "&lt;" still decode normally.